The session list screen refers to the networking and tutorial types under placeholder names that don't match the libraries the app depends on. The web-service call wires its success and error callbacks through unclear interfaces, and the tutorial showcase's persistence object goes through a class called ComponentBindings. As a result the screen doesn't line up with the Volley request and listener API or the MaterialShowcaseView preference handling. The screen should use the real library types so it compiles and behaves consistently with the other note screens.

Right now makeWebServiceCall in FirstpageOfSession builds a StringRequest from unnamed and passes anonymous Indexed and Countable instances. Countable's error callback receives a LayoutException. These names don't describe what they are. The shape is Volley's, though: a success listener with onResponse and an error listener with onErrorResponse. The tutorial setup in onCreate also assigns showcase.P a ComponentBindings built with the context, the "pushetut" key, 12 and false. That matches the constructor of the showcase library's PrefsManager. Elsewhere, CategoryListLoader now implements Response.ErrorListener, and HighPriorityRequest takes Response.Listener and Response.ErrorListener. So the project is moving to the Volley types, and this screen has to follow or it won't compile against them.

The fix is to import com.android.volley's Response, VolleyError and toolbox.StringRequest. I'll use Response.Listener and Response.ErrorListener for the callbacks and VolleyError as the error parameter, and build the showcase prefs with PrefsManager. Keeping a local adapter over the old names would only hide the mismatch. The ViewTarget import should move to the showcase library's target package. FirstPageOfJozve gets the same treatment, and ShowFlashCardActivity probably wants JsonObjectRequest because its listener is typed to JSONObject. Here the listener stays raw and casts to JSONObject, which will probably fail at runtime because StringRequest delivers a String; that needs a look. PreferenceStore, MultiTargetHandler and RequestManager stay as they are. A test should confirm the screen builds, that the showcase still shows once under "pushetut", and that an error response doesn't crash.